The reservation-time lookup in CarReservationTimeActivity sends the wrong object. It posts only the commodity details, so the origin city, destination city and business type that the screen has just set are never reported to the server. The available reservation times should be fetched using the full request with those fields.

Right now the activity builds setReserveTimeBean by filling in the start city and end city from sCityId and eCityId, and the business type from CargoInfoBean. Then it calls getReserveTime with mCommoditysBean instead. getReserveTime is typed to take SetReserveTimeBean.CommoditysBean, and it passes that object straight to JsonUtil.JsonPost under the "getReserveTime" action. So the JSON body is just the nested commodity item, and the city and business type values that were just set are dropped. The server probably can't work out reservation times without them.

The simplest fix is to change the parameter type of getReserveTime to SetReserveTimeBean and pass setReserveTimeBean. The body of the method already uses the parameter in a generic way through JsonPost, so it should not need to change. I still need to check whether mCommoditysBean is attached to setReserveTimeBean's commodity list before the call. If it isn't, the commodity data would go missing. I also need to look for any other callers of getReserveTime that pass a CommoditysBean. A test should confirm that the posted JSON includes sCity, eCity and businessType along with the commodity entries.